The app-settings file lacks a shared source of defaults and typed values. Backup frequency, currency, finance period, Pomodoro durations and the user's name have their fallbacks scattered or missing. Theme and language are loose strings. Screens also have no way to reach the settings object through composition without it being passed down by hand. The settings should carry named defaults and typed theme and language choices, and be readable anywhere in the UI tree.

The settings file today holds a mutable settings object exposed as Compose state, backed by PreferencesRepository and UserProfileRepository, with User_profile rows from the database. The string settings (backupFrequency, finPeriod, finCurrency), the Pomodoro minutes (focusMin, shortBreakMin, longBreakMin) and the user name need one place that defines their starting values, so the UI and the repositories agree. I'm adding top-level constants: "twice_monthly", "all", "XOF" as an ISO 4217 code, 25/5/15 minutes, and "Mira". Theme mode and language are stored in the profile as strings. I'm giving them enums: ThemeMode stored by name, and Language carrying a code ("fr", "en") so the stored value stays stable even if an enum constant is renamed.

For access I'm using a staticCompositionLocalOf rather than threading AppSettings through every composable. Static fits because the object itself rarely changes; its fields are already state. Its default throws, so a missing provider fails loudly instead of silently using a throwaway instance. That means the composition root has to provide it, and I still need to check the root and any previews. Parsing unknown stored theme or language strings should fall back sensibly. Tests should pin the default values and the round-trip of Language.code and ThemeMode names.